The ripple button hard-codes its 15 ms frame delay as a bare number in the animation loop. The delay should be a single named value defined on the class, so the animation speed is easy to find, understand and adjust later without hunting for magic numbers.

Right now, onDraw in HomeRippleButton checks whether diffuseRadius is still below maxDiffuseRadius. If it is, it calls postInvalidateDelayed with a literal 15 and the button's bounds (buttonViewX, buttonViewY, and those plus width and height), then grows the radius by diffuseIncrement. The comment above already explains that the 15 ms controls the frame pacing, but the number is buried in the call. Anyone tuning the ripple speed has to know to look there, and the value has no name that says what it means.

I am moving it into a class-level constant, INVALIDATE_PERIOD, holding the same 15. Frame timing, the loop condition and the restart path all stay the same. The comment that mentions "15 ms" may deserve a wording tweak so it points at the constant. I should also check the rest of the class for other uses of the same literal, such as the reStart path, and switch those too. Behaviour does not change, so there is little to test beyond confirming the animation still advances at the same pace.